The OTC asset detail screen is hard to read and maintain. Its paging request is built and wired up through names such as `q_2.b`, `.s`, `.q`, `.M` and `l_2.f`, and only inline comments explain what they do. It also imports its helpers from the bare `helper` and `util` packages, while the related asset detail screens (coffer, contract, grid follow) are moving to the `app.util` and `app.asset.filter` locations. The screen should use the same readable reactive calls and helper locations as those screens. Behaviour must not change: the spinner, paging and filter labels all work as they do today.

Today `loadData` in `OtcAssetDetailActivity` creates its request with `q_2.b`, passes it through `toObservableIo()`, and chains `.s`, `.q` and `.M`. Comments sit above each of these and call them doOnSubscribe, doFinally and subscribe(onNext, onError), so the code only makes sense once you read those comments. The filter handlers `applyOtcType` and the period handler update `tvType` and `tvTime` through `l_2.f(view, resId)`, which is just as unclear. The imports point at `gi`, `in`, `helper` and `util`. Those packages are not where the shared helpers are being kept now.

The reason for the change is consistency and readability, not a bug. The other asset detail screens are being moved to the same shape at the same time: `Single.create`, `doOnSubscribe`, `doFinally`, `subscribe`, `KindHelper` and `PeriodHelper` from `app.asset.filter`, and the extension helpers from `app.util`. So I want this screen to match them exactly. I will do it by renaming at each call site. I could also hide the odd names behind a local wrapper, but that would add one more thing to learn and would split this screen from its siblings. Direct RxJava calls say what happens without needing the comments. For the labels, I will set the text through Anko's `textResource` property on the view. The contract screen does the same. It reads as a normal assignment and still takes a string resource id, which is what `PeriodHelper.getPeriodName` and `KindHelper.getOTCType` appear to return.

The behaviour has to stay exactly the same. The spinner turns on only when `fetchMore` is false. The finally step clears `srl_refresh.isRefreshing` after success and after error. Load-more appends through `adapter.addData`, and a full reload replaces the list. The one thing I am inferring is that `l_2.f` set text from a resource id. If it did something else, such as formatting or handling visibility, `textResource` would lose that, so I need to check it. I also need to check that `emitSuccessIfActive` and `emitErrorIfActive` in `app.util` accept the emitter that `Single.create` provides, because the callback inside the create block depends on them.

Other code has to follow along. `toObservableIo` and the rest of the `util.*` extensions must exist under `app.util`. `KindHelper` and `PeriodHelper` must exist under `app.asset.filter`. Any other callers of the old `helper` and `util` packages probably need the same import move, and the screens I know about are already getting it. After that, the leftover comments naming each operator become redundant, but keeping them does no harm.

A test should cover the following. A full reload shows the refresh spinner, and a load-more does not. The spinner is cleared after a failed request. Choosing a period updates `startTime`, `endTime` and the `tvTime` label and then reloads. Choosing an OTC type updates `categoryId` and the `tvType` label and reloads from the first page. Load-more appends to the list, and a reload replaces it.